On the "my releases" screen, coming back to the foreground after paging past the first page does not show the list from the start. The reload uses whatever page the user last reached, so the list can show a later page instead of the first ten entries. The first load also handles its footer and scroll-loading state poorly, and each reload stacks another scroll listener onto the list. Returning to the screen should show the first page again, with paging and the "more / end" footer working as they do on a fresh open.

Right now onResume calls getData() with the current pageNum. After the user scrolls and the second page loads, pageNum is probably left past 1, so a pause and resume asks for that later page rather than restarting. To fix this I reset pageNum to 1 in onResume before getData(). In the response handler the footer type depends on adapter != null && list != null. On the very first answer the adapter is still null, so type is always 3 whatever the page size. I only need the list check there, so a short first page gets type 2 and a full one gets type 1.

initViewDataBind always clears isLoading, even when the page is shorter than pageSize and there is nothing more to fetch. I set isLoading to list.size() < pageSize instead. That way scroll loading is re-enabled only after a full page, which matches the footer type. That method also builds a new adapter and calls initSwipeRefreshLayout() on every first-page bind, which adds another scroll listener each time. Once every resume reloads the first page, those listeners would pile up and could fire duplicate page requests. I could track whether a listener is already attached, but calling clearOnScrollListeners() before adding one is simpler and keeps only one listener alive. This assumes nothing else on that RecyclerView registers its own scroll listener, and I still need to check that.

The test should post twelve entries, open the screen and wait for ten rows. It then scrolls to the bottom, waits for twelve rows and checks that the last is the twelfth entry. After a pause and resume through the ActivityController, it should see exactly ten rows again, with the first entry at the top.